Each test backend API keeps its own copy of uploaded files, and each one hands them out under its own URL scheme. Radio voice replies use a `name=` query, and forum pictures use `picture?aid=`. Tests that check uploads have to know which API stored the file. The wanted outcome is one shared upload store on the backend that every API uses, with files served at a common `upload/files/<name>` path. Tests should then look uploads up in one place.

In the radio detail test, the voice reply check currently pulls the file name out of `voiceUrl` by stripping everything up to `name=`. It then looks that name up in `RadioApi.state(backend).files`. Once uploads move into a store shared by all APIs, the URL has the form `.../upload/files/<name>`, so the regex has to strip up to `/upload/files/` instead. The lookup moves to `backend.store.files`, whose entries carry a `filename`, probably an `Upload` object, since the crop test reads `.bytes` from it.

Per-API state also seems to be keyed by the store now, not the backend, so `RadioApi.state(backend)` becomes `RadioApi.state(backend.store)` for the comments list as well. The test should still pin down that the voice reply has `voiceSeconds` of 3, that its stored upload's filename starts with "voice", and that the comment list shows "[语音] 3″".